Many lambda bodies and callbacks across the UI and coroutine code end by returning the unit value through an unclear alias, ub.q_2.a, instead of the standard Kotlin unit object. Readers cannot tell at a glance that these functions return "nothing meaningful", and the alias ties every callback to an opaque helper class. I want every one of these returns, in LambdaDispatcher's switch cases and in the many related lambda and action classes, to return kotlin.Unit.INSTANCE directly. Callers must see exactly the same behavior. The goal is readability and a clean dependency on the standard library.

In LambdaDispatcher, which implements ic.e_2, many switch cases do their work and then return ub.q_2.a. These cases include the composable branches that either render or call session.R(), the SetupScreensKt calls such as ControllerIntro, DownloadWarningSection and EmptyPlaceholder, and the branch that calls completeExceptionally on a CompletableJob with a CancellationException. From how it is used, ub.q_2.a is probably the Kotlin unit singleton reached through an alias. Its name gives no hint of that, so every reader has to look it up.

The fix is to return kotlin.Unit.INSTANCE everywhere. I could keep the alias and add a comment, or add a local constant. Both would keep the indirection and spread the oddity around. The fully qualified standard reference is clear and needs no import. Before I replace anything, I still need to confirm that ub.q_2.a really is the same object as kotlin.Unit.INSTANCE. If callers compare the returned value by identity or rely on its type, a different object would quietly change behavior.

The same pattern appears well beyond this file. It shows up in ScreensKt, InstallAction, SendEmailAction, AppLambda, BorderDrawLambda, PointerInputHandler and many others. Each of these gets the same one-line edit. PointerInputHandler is one place to watch. It first returns COROUTINE_SUSPENDED from zb.a_2 when the call suspends, and that path must stay as it is, with only the final return changing. CombineSuspend also passes the unit value into s(...) as an argument rather than returning it. That call site has to change as well, or the resumed coroutine would get a different argument. After the edits, I will search for any remaining uses of ub.q_2.a in the other files, and check whether the ub.q_2 class is still needed once nothing refers to it.

Tests should pin down that LambdaDispatcher's cases, including the DataStore cancellation case, still return an object equal to kotlin.Unit.INSTANCE. They should also check that the job is still completed exceptionally with the expected message, and that the suspend paths still return COROUTINE_SUSPENDED when suspending.